The registration and profile-update presenters switch on server result codes written as bare numbers, such as 1000, 1008, 10009, 2, 0 and 10010, with only Chinese comments to say what each means. The add-contact presenter does the same with 1007 and 1049. The same numbers are repeated across presenters, which makes them hard to read and easy to get out of step. The codes should be named once and shared, so each branch says what it handles. What users see for each code must stay exactly the same.

Today UpdateUserInfoPresenterImpl handles a failed submit by switching on result.getCode(). Code 1000 shows the expired-code toast, 1008 the used-code toast and 10009 the wrong-code toast, and each of these also calls showRegisterFail. The send-mobile-code callback treats 2 as "number already registered", which opens a ConfirmDialog and calls showRetrievePassWord. It treats 0 as "sending too often" and fills the remaining wait from result.getData() into a dialog. It treats 10010 as a bad phone-number format. RegisterPresenterImpl repeats these numbers almost line for line, and ContactContrackImpl has its own 1007 and 1049. Nothing ties the copies together, so a code changed on the server would need edits in several places.

I'm going to replace each literal with a named field on the shared com.ralneria.coolplay.Constant class: MOBILE_CODE_EXPIRE, MOBILE_CODE_USED, MOBILE_CODE_ERROR, SEND_MOBILE_CODE_FAIL_ENGAGED, SEND_MOBILE_CODE_FAIL_HAVE_NO_COUNT and PHONE_NUMBER_FORMAT_ERROR. I'll use the same names in RegisterPresenterImpl, and add REFUSE_ADD_CONTACT and REFUSE_ADD_CONTACT_IS_HAVE for the contact presenter. I'm keeping plain int constants rather than an enum because switch case labels need compile-time constants. An enum would mean mapping getCode() first and touching every call site for no real gain. That also means each field has to be static final int with a constant initializer, or the switches won't compile. Within each switch the values also have to stay distinct.

The main risk is a wrong value. Each constant must equal the literal it replaces: 1000, 1008, 10009, 2, 0, 10010, 1007 and 1049. I'll check these in the Constant class before building. The other case in the submit switch, the one that leads to showRetrievePassWord, is left alone. A test should feed each code through both presenters' callbacks and check that the same toast or dialog and the same view calls still follow.